The debug console code is hard to read and maintain. It has redundant casts of frame keys to DebugSessionEntity, and parameters have confusing names such as `$composer`, dbCell, stateWithDurableInit and splitView, which hide what they are. It also carries needless explicit imports and type arguments, and has a temporary variable that is only returned. I want the code cleaned up so it reads as ordinary hand-written Kotlin, with no change in behaviour.

In this file, the frame entity's key.second is cast to DebugSessionEntity in three places: twice in appendTextToRunningNoteEntity when it calls createNewNoteEntity, and once in onNoteInput as the fallback when the action context has no session. The key's second component is probably already typed as DebugSessionEntity, which makes these casts no-ops. I'll drop them and let the compiler confirm that the types line up. If it doesn't compile, then the key type is wider than I think and the casts stay. notebooksListState stores the dbCell result in a local only to return it, so I'll return the dbCell expression directly.

The closure classes need the same treatment. Their parameters named `$composer`, dbCell, stateWithDurableInit and splitView become context, or split for the SplitContext. The SplitState lambda's v becomes initialState. I'll also drop redundant imports (kotlin.Unit, SplitState, Entity), the explicit type arguments on stateWithDurableInit and first(), and the `as Entity` cast passed to durableState. All of this is renaming and simplification. The RTenterScope/RTexitScope ids and the call order stay exactly as they are, so the scope structure is unchanged. No new test is needed beyond a clean compile and the existing debug console tests still passing. Any test should pin down that evaluating input with no session in the action context still falls back to the frame's session.